Chat messages are told apart by bare numbers: 0 for the loading spinner, 1 for user, 2 for AI, 3 for system or error, 4 for the upgrade notice, 5 for the rating prompt, 7 for the bot info header and 8 for a generated image. These numbers are repeated in the new-chat view model, the voice (speak) view model and the chat activity. Nobody can tell what `type == 5` means without looking it up, and one wrong digit creates the wrong bubble without any warning. I want every message type referred to by a readable name. Behaviour and stored data must stay exactly as they are.

`NewChatViewModel` builds every `MessagesModel` with an integer literal for `type` and branches on those literals. `removeLoadingItem`, `addLoadingItem` and `startBattle` filter on `type == 0` to drop or replace the spinner. The stream-end handler checks `any { it.type == 0 }` to decide whether to show a network error. `addMessage` returns early for `type == 1` so the list is not refreshed twice. `addRatingMessage` checks `type == 5` so only one rating prompt appears. `SpeakViewModel` and `NewChatActivity` repeat the same digits: the activity's scroll logic tests `last().type != 1`. The code behaves correctly. What is missing is meaning: the knowledge of which number is which lives only in readers' heads and in scattered comments.

I am adding one shared definition of named message types next to `MessagesModel` in the database_model package. Every literal in the three files will then point at it: `LOADING`, `USER`, `AI`, `SYSTEM`, `UPGRADE`, `RATING`, `BOT_INFO` and `GEN_IMAGE`. Error and system messages both use 3 today, so both map to `SYSTEM`. I am not splitting them, because that would change rendering and stored data. Number 6 is not used in these files. I will check whether anything else uses it before deciding whether it deserves a name.

The main constraint is that the integer values must not change. `MessagesModel` sits under database_model, so the type is probably persisted. It also probably drives the adapter's view-type switch. For that reason I prefer plain integer constants that keep `type` an Int, so existing rows and the adapter keep working untouched. An enum would be more type-safe, but it means changing the field's type and adding a storage converter, plus a migration risk, and I don't want any of that here. If the model's field is later moved to a proper enum, the named constants make that a mechanical step.

Everything else that compares or assigns `type` has to move at the same time, or the cleanup only gives a false sense of completeness. That includes `SpeakViewModel`'s `addAIMessage`, `addBotUserMessage`, `addUserMessage`, its system, error, upgrade and premium helpers, and the scroll check in `NewChatActivity`. I still need to check the chat adapters, view holders and any database queries for remaining literals. I also need to check the council and battle paths that build `MessagesModel` elsewhere.

There are a few edge cases, all about keeping semantics identical. The premium-success and network-error messages must still be type 3 so they render as system bubbles. The rating prompt after the first generated image and the one on the third response must still be type 5, so `addRatingMessage` keeps suppressing duplicates. The streaming placeholder `messStream` must stay type 2, so finishing the stream updates the same kind of item. The council fetch path must keep emitting a bot-info header (7) followed by a user prompt (1).

For tests, I want one that pins each named constant to its current integer, since that mapping is the contract with stored data and the adapter. Beyond that, view-model tests should confirm three things. First, `addLoadingItem` leaves at most one loading item and `removeLoadingItem` clears it. Second, a stream that ends with a loading item still present and no `messStream` adds a system message. Third, a second rating prompt is not added while one is already in the list.